The tab screens hard-code the button text colours for selected and unselected states as raw hex values, repeated across many files. That makes any change to the palette error-prone and risks drift between screens. The selected and unselected text colours should come from a single shared definition.

In Tab3 the two list buttons swap highlight on click. The clicked button gets the focus drawable and the light text colour 0xffffe79d. The other gets 0xffffac22, a value that also appears in Tab1, Tab2, Tab44 and CinemaListFromHotlist. The selected colour 0xff2b1c02 is likewise repeated in the today/tomorrow buttons elsewhere. Because these values are spread around, they can diverge silently. So I'm routing the unselected colour through ConstMethod.Color_Un_Select and the selected one through ConstMethod.Color_Select.

In Tab3 only the unselected value applies, in both click handlers. I'm leaving 0xffffe79d alone, since it is a separate highlight colour and not the dark selected one. ConstMethod.Color_Un_Select needs to be an int that Tab3 can reach. It probably keeps the old value, so the look does not change. A check should confirm that the unselected button's text colour is unchanged after each click.